Opening a scheme link in the chat UI crashes with a NullPointerException when no message object accompanies it. This happens with the account-detail path and with jump type 11 (concel amplify). These links should still be handled without crashing when launched from outside a chat message.

In SchemeUtil's scheme dispatch, the PATH_ACCOUNT_DETAIL branch calls gotoAccountConvSetting with msg.getMsgFrom(). Later, the type 11 case passes msg.getReceiptTime() into jumpConcelAmplify. Both dereference msg without checking it. The other branches nearby, such as "/chat", work from the uri or convID instead. So msg is probably optional for callers, and a null one crashes these two paths.

I guard each use locally rather than returning early for a null msg, so the other branches keep working. For account detail there is no sender to open without the message. I skip the navigation but still return true, so the scheme counts as handled and no fallback runs. For type 11 I pass 0L as the receipt time and let jumpConcelAmplify go ahead with convID. I still need to check that jumpConcelAmplify treats 0 as "no receipt time". Tests should call both paths with a null msg and expect no exception and the same return value as before.